The modifier helpers here, graphicsLayer and scale, return and build a type with the unclear name yl0, the same as background, border, clip, padding and size elsewhere. Callers and readers cannot tell what they get. These helpers should use the readable Modifier type throughout, so the API is understandable and consistent.

Right now graphicsLayer asks UiModifier.element(UiModifier.LAYER) for an element and holds it as a yl0. It fills in alpha, scaleX and scaleY through the a, b and c fields, then returns UiModifier.with(modifier, e). scale just calls graphicsLayer with alpha 1f and no clip shape or block. The work is correct. The trouble is only the yl0 name, which says nothing. Modifier already exists as the subclass of UiModifier, and its doc calls it "a modifier", so that is the name to use. I would rather use it than widen the returns to UiModifier, because callers probably reach fields like a, b and shape on the returned element.

The switch only works if UiModifier.element and UiModifier.with hand back Modifier, and if Modifier has the element fields and constructors that yl0 gave. That means Modifier gains the chain and single-type constructors, and every other helper and LayoutKit.materialize move over together. Any remaining mention of yl0 still needs a search. A test should confirm that scale gives a LAYER element with alpha 1 and the requested scales.